The binding classes will not compile because they import a `BindingTags` class from packages that do not resolve: `res`, `library` and `binding`. Each binding must still store itself on its root view under the data-binding library's standard tag key. That is how code holding only the view finds its binding again.

The `WebViewBinding` constructor clears the tag on the root `ConstraintLayout`. It then calls `root.setTag(BindingTags.dataBinding, this)` before `invalidateAll()`. Here `BindingTags` is imported from `res`, and sibling bindings import it from `library` or `binding`. Those packages are inconsistent and probably don't exist in the project, so the key can't be resolved. The library's lookup from a view back to its binding expects the `dataBinding` id from the library's own R class. So the right fix is to reference `androidx.databinding.library.R.id.dataBinding` directly, fully qualified. A simple-name `R` would mean `com.sybelia.mobile.R`, which is already imported. I'm not adding a local `BindingTags` shim, because its value could drift from the id the library reads.

I'll drop the broken import and update the comment to name the new key. Several other bindings need the same edit, and some of them also need their superclass and a missing `onFieldChange` override fixed. A test should inflate this binding and check that the library can retrieve it from the root view.